The scanning-events stream handler cannot be registered directly on a Flutter EventChannel. Anyone wiring it up today has to write their own StreamHandler that forwards onListen and onCancel and casts the embedding's sink to the library's own sink type. That is boilerplate that breaks easily. The handler should plug straight into setStreamHandler. Events sent while listening should still reach Dart in order, errors should arrive intact, and nothing sent before listen or after cancel should get through.

Right now the test has to build an anonymous EventChannel.StreamHandler around EventStreamHandler. Its onListen casts the embedding's EventChannel.EventSink to messaging.EventSink, and its onCancel just delegates. So the handler only works if the sink the embedding passes in happens to be the library's type, and every caller has to copy this adapter. I want EventStreamHandler to be an EventChannel.StreamHandler itself, taking the embedding's sink as it comes. Then the test can call setStreamHandler(handler) and drop the messaging.EventSink import. That work lives in the handler's own source and probably in whatever sink abstraction it wraps today. Other places that register the handler through a similar adapter still need a look so they can be simplified the same way.

For the test, a single event only shows that something gets through. So I send two events, "a" and "b", while Dart is listening and assert that they arrive first and in that order. The error follows as the third entry: a DartError with code "0", message "gone", and JSON details that carry the device ID and the rest. The "early" event before listen and the "late" event after cancel must both be dropped, so the total stays at exactly three. Idling the main looper before reading makes sure everything posted has been delivered.